After a successful OIDC sign-in, the credential event is reported to analytics through a single-letter call on a utility holder named `o_2`. A reader cannot tell what that call does. The sign-in success path should read as what it is: tracking a credential event on the configured analytics. Behaviour must stay unchanged.

In OIDCRepositoryImpl's onSuccess branch, the repository saves the credential. It then calls `o_2.w(config.dependencies.analytics, credential, telemetry)` and finally reports sign-in success through AuthTelemetry. The `o_2.w` name says nothing, and `o_2` is a catch-all that many unrelated callers use for logging, application context, entity conversion, JSON parsing and coroutine setup. The other callers are moving to descriptive helpers in androidx.lifecycle. Here I give the analytics call the same treatment: I import `trackCredentialEvent` and call it as an extension on `config.dependencies.analytics`, passing credential and telemetry.

I keep the arguments, their order and where the call sits in the sequence exactly as they are. It still runs after saveCredential and before reportSignInSuccess, and the failure path is untouched. I still need to confirm that the new helper is defined as an extension on the analytics type and delegates to the same logic.

A test should pin down that one successful sign-in emits one analytics credential event with the same credential and telemetry as before, and that a failed sign-in emits none.